Tests replace the process-wide LiveData task executor so that every thread counts as the main thread, and some tests then clear it again. That global swap can leak between tests and hide threading bugs. LiveData values should be read in tests while keeping the normal main-thread behaviour.

Right now the `Backends` init block starts `StandIns.backend` and also installs an `ArchTaskExecutor` delegate. That delegate runs disk-IO and main-thread posts inline and reports `isMainThread` as true. `stop()` sets the delegate back to null. `StbRepositoryTest` installs the same delegate in `setUp` and clears it in `tearDown`. Its clear probably also removes the one that `Backends` set up for the whole run, so the outcome depends on test order. Its local `value()` helper only works because of that delegate: `observeForever` hands back the value at once, and only because every thread counts as main.

I am dropping the delegate and `stop()` entirely instead of adding reference counting or per-test save and restore. The tests already drive Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idle()`, so LiveData can deliver on the real main thread. Reading values then goes through a shared helper in `com.belridex.companion.data.manager` that the repository test imports. Any remaining callers of `Backends.stop()` still need a look and must be removed. A test should show that a DAO query and `getStbInUse()` both yield their values through the real main looper, with no executor override in place.